Two Gimbal problems in the smart module activity. First, once the user leaves the activity, Gimbal events stop being picked up, even when Gimbal is turned on and the app is configured to keep receiving events while it isn't running. Second, debugging Gimbal is painful. Request results only show up as alert dialogs, and only for error codes that aren't on the exclusion list. Developers want a quick, unobtrusive on-screen notice for every request result, and a log entry for every incoming event, each one switchable through the existing developer options.

Right now `onDestroy` only unregisters `mConfigReceiver`, so Gimbal monitoring ends when the activity does. `GimbalManager` already has a `GET_EVENTS_WHEN_APP_NOT_RUN` setting, and there is probably a `GimbalEventService` meant to do the background listening. My plan is to start that service from `onDestroy` just before `super.onDestroy()`. I'll gate it on `GET_EVENTS_WHEN_APP_NOT_RUN`, a non-null `mGimbalMgr` and `isGimbalEnabled()`, so nothing starts when Gimbal is off or was never set up. One case needs care: `onDestroy` also runs on configuration changes, so the service can be started while the activity is coming straight back. I still need to check that starting an already-running `GimbalEventService` is harmless, and that the service stands down or hands over when the activity resumes.

In `showGimbalMessage`, an event bundle builds its title, message and url. Anything else goes to the request-result branch, but only when `DevOptions.GIMBAL_DEBUG_ALERT_MESSAGES` is set and the error code isn't in `ALERT_EXCLUDE_ERROR_CODES`. Every other result hits a bare `return`. That gate is the whole reason toasts can't be added cleanly, because filtered results never reach any code that could show one.

So I'll make the request branch an unconditional `else`. It computes the title and message the same way as now: the request message on success, otherwise `GimbalUtils.formStatusMessage` with the code and error text. If a new `DevOptions.GIMBAL_SHOW_DEBUG_TOASTS` is on, it shows a short `Toast`. After that it returns unless the alert option is on and the code isn't excluded. That keeps the existing alert filtering, which now only controls the dialog and no longer hides the toast. Right after reading `reqId` at the top of the method I'll log the raw bundle through `DebugLog.d` when a new `DevOptions.GIMBAL_DEBUG_LOG_EVENTS` is set, so both events and request results get logged. Both new flags have to be added to `DevOptions`. The toast's text won't have the event time prefix, because that prefix is added later, only for alerts.

Tests should cover three things. With the toast flag on and alerts off, a result produces a toast and no dialog. A result with an excluded error code shows a toast but no alert. Events still open their dialog as before. For the service, leaving the activity with Gimbal enabled and the setting on should start `GimbalEventService`, and it must not start when Gimbal is disabled or `mGimbalMgr` is null.